When the ticket form's screenshot reading is cancelled, for example because the user leaves the form or the reading job is replaced, the OCR loader treats the cancellation like an ordinary OCR failure. It goes on to the second, preprocessed pass, or quietly returns nothing, so cancelled work keeps running. Cancellation should stop the OCR promptly and reach the caller. Real recognition failures should still fall through as they do now. The loader also has to follow the renamed ticket parser and image-metrics helper.

The first attempt in TicketOcrLoader is wrapped in runCatching, and that catches every Throwable, including the CancellationException thrown when the awaiting coroutine is cancelled. The result is a failed firstResult with a null firstText. The code then moves on to build a grayscale, contrast-boosted bitmap and runs recognition a second time. That second attempt catches Throwable and returns null, so a cancellation there is swallowed as well. The caller, ParseAction, runs recognizeTicket inside withContext(Dispatchers.IO) and catches only TicketImageReadException and TicketRecognitionException. Cancellation should reach it untouched, so structured concurrency can end the job without a second pass or leftover work.

I keep runCatching for the first attempt because the failed result is deliberately kept rather than thrown. Right after it, I rethrow the exception when it is a CancellationException, using the kotlin.coroutines.cancellation alias. In the second attempt I add a CancellationException catch ahead of the Throwable one, so the existing finally still runs. I also update the comment about failures being kept. Alongside this, ImageHandle.recordSize becomes recordMetrics and scoreText calls TrainTicketParser.parseTicket. Any other callers of the old names still need a look. Tests should pin three cases: cancelling during the first awaitAwait propagates and never starts the second pass; cancelling during the second propagates instead of yielding null; a non-cancellation failure in either pass keeps today's fallback behaviour.